The bitmap font class that the MIDlet uses for all its on-screen text has single-letter, overloaded member names. Its field is called `a`, a drawing method is called `a`, a per-character width method is also `a`, and a string-width method is `a_5`. Every call site in the app's banner, scroller, soft keys and text scroll is hard to read and easy to get wrong. I want the class and its members to have names that say what they do, with no change in behaviour. I also want startup to no longer go through a separate helper object built from `this`.

Today the font objects `fontSmall`, `fontLarge` and `scrollFont` are typed as `unnamed.a`. The same identifier `a` means three things on that class. It is a numeric field that every caller treats as the line height: the banner steps `y` by it, the scroller divides pixel offsets by it to find rows, the soft-key bar height is it plus 4, and the end screen passes a fifth of it. It is also the five-argument draw call taking graphics, text, x, y and an anchor. And it is the one-argument per-character advance used during word wrapping in `readLines`. `a_5` returns a whole string's width, which centres scroll lines and sizes the text scroll. Reading any of these call sites means recalling which `a` is meant from the argument count.

I will give the class a real name and rename its members by role. The draw method becomes `drawString`, the char width becomes `charAdvance`, and the string width becomes `stringWidth`. The height field becomes `x`. That still isn't a telling name, but it at least stops it sharing a name with the methods. I'll keep the renames mechanical and not touch arithmetic or anchors. The wrap loop in `readLines` keeps the `width + charWidth <= maxWidth` test and the `maxWidth != 0` guard. It still only measures characters when wrapping is requested, so passing a null font with a zero width, as the `/texts.txt` load does, still never touches the font. The constructor still takes a resource path (`/fnts.f`, `/fntg.f`), and the surrounding catch that swallows load failures stays as it is.

I could add a thin wrapper with readable names around the existing class. But that leaves two names for one thing, and the odd member names would still be reachable from elsewhere. Renaming the class itself in one step is cleaner. The compiler will then flag every stale reference in other files. Those need a look, since the field, draw method and width methods are probably used by game screens beyond this one.

Startup changes too. `startApp` currently does `new a(this)`, building a helper object that probably drives initialisation and the main loop. I want the MIDlet to run that sequence itself, through `xConst()` and `xCont()`. Those names are unclear, and I still need to check what each one does and where it lives. Because that path can now fail directly inside the lifecycle method, `startApp` should declare `MIDletStateChangeException`. That is allowed by the MIDlet contract and lets a failed start be reported to the application manager.

Alongside this, a small stream helper with a `readFully` method appears. It loops on `read(buffer, offset, length)` until the requested byte count arrives, and throws `EOFException` on a negative return. That is probably for resource loading elsewhere, where a single `read` may return short. In this file, the sine table and other data are still read byte by byte.

For verification, text should render exactly as before: banner lines vertically centred, scroll lines horizontally centred by `stringWidth`, and soft keys anchored left, centre and right at the bottom. A useful unit check is that `readLines` with a given font and width wraps at the last space in the same places as before. I would also check that a line longer than the width with no space is handled the same way. The app should still start, and a missing font file should still leave the font fields null rather than crash the load block.